Opening a web link from an intent can crash or use the wrong card. The route decision samples whether a card exists once, but the link later reads the card number again. If the card changes or is cleared mid-resolution, `cardNumber!!` can throw. The link should use the card checked at the start.

Inside the IO coroutine, `needAuth` is computed once from `cardNumber`, and the comment says this is deliberate so a card arriving mid-resolution does not change the decision. The web-link branch, though, reads `cardNumber` again after an API call and force-unwraps it in `insertCardNumber(cardNumber!!)`. `cardNumber` is probably a mutable property that another path can update. If it is cleared between the check and the unwrap, this throws inside the coroutine. If it changes, the link gets a different card from the one the decision was based on.

I'll capture `cardNumber` into a local `card` at the same moment as the `needAuth` check and use `card!!` for the link. Then both the check and the use see one value. `resolveRoute` still receives `cardNumber`; I'm leaving that call alone for now and it may deserve a separate look. The unwrap relies on this branch only being reached when a card was present, which I should confirm against the surrounding `needAuth` logic. A test should set a card, start routing, clear the card while the API call is pending, and assert that the emitted WebBrowser route contains the original card and nothing throws.